The password-recovery screens use inconsistent and misleading names for the same things. In the step-2 activity, the captcha dialog is called `dialog1` in `getMessage` but `builder` in the listener's `onConfirm` and `onCancl`, although it is the same dialog. Sibling screens have similar problems, such as callback parameters named `response`/`response1` and parsed beans named `publicBean`. The wanted outcome is consistent, descriptive naming with no change in behaviour, so the flow is easier to follow and maintain.

At the moment `getMessage(Dialog dialog1)` shows the loading dialog and builds the `forget_password` request. When the parsed `PublicXiaopangBean` reports a status of true, it dismisses the loading toast and then dismisses `dialog1` if that is not null, before calling `initTimer`. The captcha listener receives that same dialog as `builder`. That name wrongly suggests a dialog builder rather than the shown `Dialog`. In `onConfirm` it reads `pic_code` and `picture`, stores `captcha_code`, and calls `getMessage(builder)` only while `tanchuang` is true. `onCancl(builder)` just cancels it. I will use `dialog` everywhere and update the doc comment on `getMessage` so it names the right parameter.

This is a pure rename, so the null check, the `tanchuang` gate and the cancel path stay exactly as they are. Shadowing needs checking. `getMessage` passes an anonymous callback, and a local or field called `dialog` inside it would change which object `dialog.dismiss()` targets, so I want to confirm nothing there already uses that name. The same clean-up goes into the related screens. `PassportBackActivity` gets `pictureCode` and `mode`. The `SecurityCode` activities get `result`/`response` and beans named by their content. There is no behaviour to test beyond a compile check. A quick manual pass should still confirm that a successful SMS request closes the captcha dialog and starts the countdown, and that cancel still closes it.